The daily forecast view holder still uses generic, type-derived names: viewGroup, inflate, dailyForecastsItemViewBinding. A reader cannot easily tell what each value is or relate it to the "parent" label in its own null check. Rename the parameters and locals so they read as parent and binding, in step with the adapter and diff callback cleanup. Behaviour must stay exactly the same.

Right now DailyForecastViewHolder takes a DailyForecastsItemViewBinding named dailyForecastsItemViewBinding, passes its root to the RecyclerView.ViewHolder constructor and stores it in binding. The static create method takes a ViewGroup called viewGroup and inflates the row layout into a local named inflate, with attachToParent false. A null parent goes to Intrinsics.checkNotNullParameter with the label "parent". The names say the type, not the role. The null-check label already says "parent", yet the variable is viewGroup, which reads oddly. I'll rename the constructor parameter to binding, the create parameter to parent, and the inflated local to binding. This matches how the adapter's onCreateViewHolder now hands its parent to create.

This is a naming-only change. The inflate call, the checkNotNullExpressionValue message text, the null-parent path that throws, and the DefaultConstructorMarker argument all stay the same. The constructor signature keeps the same types, so callers are unaffected. The one case to watch is that binding now shadows the field inside the constructor. this.binding = binding keeps the assignment correct. Tests should confirm two things. create with a real parent returns a holder whose binding root is the item view and not yet attached to the parent. A null parent still throws.